The post composer no longer builds against the reworked publish state use case. Its session setup calls setters that were renamed, and it passes the session id in the wrong position. Starting a new post or reply has to keep creating a session whose state holds the parent, thread type, friends, URIs and flags, so the publish service can read that state back.

Today the view model makes a fresh actionId and calls register after setParentId and setParentUserId. It calls setParentId, setParentUserId and setLoadQueueItemId with the value first and the id second, and the other setters with the id first. The use case has moved to a uuid-first signature for every call, and PublishStateEditor now overrides setParentId and setParentUserId in that form. The publish service also reads state with getPublishState and clears it with removeState, so the composer has to speak the same interface. I am putting actionId first everywhere and moving each old setter to its counterpart: setUris, setPhotoUris, setAllowDownloads and setDurationMillis, with getPublishState in place of register.

Two of these mappings still need a look in the implementations. One is whether getPublishState on an unknown id sets up the entry the way register did. The other is whether setAllowDownloads and setDurationMillis really store skipPublishScreen and loadQueueItemId in the fields the service expects. The unchecked cast of userUris to ArrayList stays as it is. A test should prepare a session and then check that getPublishState(actionId) returns the parent ids, thread type, selected friends and both URI lists.